BaseFragment does not work with the new framework base page and application. It still treats its host as a HostCallback and reads the debug flag from the host. Its child-fragment transaction calls the unclear methods a() and h(). Fragments need to attach to a BaseActivity, read the debug switch from the application-wide AppContext.DEBUG, and attach child fragments through the normal support FragmentTransaction API, so the fragment layer compiles and runs against the new base classes.

Right now onAttach casts the context to HostCallback and keeps it in host. onHttpResult checks host.isDebug, so the debug setting is tied to the hosting page. The framework now has a BaseActivity in lib.frame.fragment, and AppContext has a static DEBUG flag that DebugLog and other classes read. So I am retyping host to BaseActivity and casting to it in onAttach. I am updating the comment to match: attaching to any other activity throws ClassCastException, which is the same fail-fast behaviour as before, but now with the new type. I considered keeping an interface, but BaseActivity already offers showFragment and the handler that fragments will probably want.

The debug check should read AppContext.DEBUG directly, because a per-host flag no longer exists and this one does not depend on attachment. In attachChildFragment, the names a() and h() are unclear. I am replacing them with beginTransaction(), add(resId, fm) and commit(), which is what the call order suggests. Other uses of host fields in this class and in subclasses still need a look. A test should attach a fragment to a BaseActivity subclass and check that host is set and that a child fragment ends up added in the given container.